On the break-eggs screen, the rule icon at the top should open the egg game's rules dialog when tapped. Right now its click is wired to a listener whose name is also used as the turntable binding's click forwarder, so the icon does not reliably show the egg rules. Players need to be able to read the rules from this screen.

In onCreate, BreakEggsActivity looks up the ImageView at EggViewIds.break_egg_rule_iv and gives it a RuleClickListener built with the activity. That name also belongs to the turntable binding's click forwarder, so the icon is tied to a listener that has nothing to do with the egg rules. Probably the clash only shows at runtime: tapping does nothing useful, or it runs the turntable's handling.

I don't want to rename or repurpose RuleClickListener, because the turntable code still depends on it. I'll add a separate listener that holds the BreakEggsActivity and, in onClick, constructs a BreakEggRuleDialog with it and calls show(). The onCreate wiring switches to the new listener, and the now-unused RuleClickListener import goes away. Other uses of RuleClickListener still need a look so the turntable binding stays as it is. A test should tap the rule icon and check that BreakEggRuleDialog is displayed.